The ride price callback no longer fits the interactor it reports to. It reaches into the interactor through helper accessors that do not exist on the interactor now. It refers to the price category type by its old name. It implements the function interface raw, so callers get back an untyped Object. When a price request fails and no presenter is attached, it hands back null instead of Unit. I want it to build against the current interactor and category type, to declare its real input and Unit result, and to always return Unit.

The callback has one `invoke` that switches on `caseId`. Case 0 is the success path. It asks the price data manager's `onGetCategoryPricesSucceed` to record the prices for `this.request`, passing true. It then sends the resulting `CabCategoryPrices` to the interactor and builds an ETA map from the price items for the ride pricing manager. The other cases handle a server error, a connection error and an unknown error. Each tells the data manager `onGetCategoryPricesFailed(this.request)`, then shows a snackbar if the interactor has a presenter. For a server error the snackbar carries the error model's message, or null. Each branch writes into `result`, and that value is what the method returns. The existing comment says a failure branch with no presenter leaves it null.

Three things break this. First, it calls `MineTiaInteractor._access$onNewPricesReady` and `MineTiaInteractor.access$getPresenter`, which are static bridge helpers. The interactor does not define them, and a Kotlin class does not offer them to ordinary Java callers. Second, the category type it imports is now `CabServiceTypesCategory`, not `ServiceTypesCategory`. Third, it implements raw `Function1`, so `invoke` returns Object. Kotlin code that passes this callback where a `(Any) -> Unit` is expected gets an unchecked conversion, and it may receive null for the Unit result.

The fix is to call the interactor directly: `onNewPricesReady(cabCategoryPrices)` and `getPresenter()`. I could keep the bridge idea by adding static forwarding functions on the interactor. That would keep private members private, but it adds a fake API only to serve one Java file. Making `onNewPricesReady` public is simpler, and the apply action needs the same treatment for `requestApplyMineTia`. I still need to check that `presenter` on `BaseInteractor` is visible from this class's package. If it is protected in a base class from another package, `getPresenter()` will not resolve from here and needs a different route.

For the types, I declare `Function1<Object, Unit>`, keep `p0` as Object because each branch casts it to its own exception or response type, and narrow the return to `Unit`. Returning `Unit.INSTANCE` at the end removes the null path. The side effects in every branch stay as they are: the data manager is still told about the failure before the presenter is checked, so a detached screen still clears the pending category. `onNewPricesReady` already ignores a null presenter or null prices, so calling it directly keeps that guard. The local `result` assignments stay for now but no longer decide what the method returns.

Other code has to follow. `MineTiaApplyAction` uses the same bridge pattern for `requestApplyMineTia` and gets the same typed `Function0<Unit>` form. I also need to find every place that builds this callback and make sure it passes a `CabServiceTypesCategory` and expects a Unit-returning function.

A test should cover each case. For the success case, `onGetCategoryPricesSucceed` is called with the request and true, and its return value reaches `onNewPricesReady`. For each failure case with a presenter, `onGetCategoryPricesFailed` gets the same request and the right snackbar method runs. For each failure case with no presenter, the data manager is still notified and `invoke` returns `Unit.INSTANCE`, not null. A server error with no error model should still pass null as the snackbar text and not throw.